Several Robolectric tests that build activities creating view models each clear the static application that AndroidViewModelFactory keeps, using the same pasted reflection block. WidgetsTest and MainActivityTest do not clear it, so they can pick up an earlier test's stale application. Every such test should start from a clean factory, with the workaround kept in a single place.

Right now DaijishouConsoleViewModelTest, DaijishouDebugServiceTest, LoggerDialogFragmentTest and SettingsNavFragmentTest each paste the same reflection. It makes the sInstance field of ViewModelProvider.AndroidViewModelFactory accessible and sets it to null, with the same comment copied above each copy. The factory remembers the application it was first built with, and that outlives the test that built it. WidgetsTest and MainActivityTest also start activities with view models, but they never reset the field, so they depend on which test ran earlier. Adding yet more copies would make this worse.

I'll move the reflection and its explanation into one top-level test helper in the com.beltazo.daijishou package. Each current caller then calls the helper and drops its ViewModelProvider import where nothing else uses it. WidgetsTest and MainActivityTest get a @Before method that calls the helper. The field name stays hard-coded, so a lifecycle upgrade that renames it would break every caller at once. That is easier to notice than silent drift. A good check is that these classes pass in any run order.